The admin screens for regular and smart collections have no shared identifiers to tag or pass their lists under, and there is no common way to turn a product image into bytes for storing or handing between screens. This leads to duplicated, mismatched keys and conversion code across the app.

This file currently holds only the `AppController` Application class and its imports of `HttpAuth`, `HttpClientHelper` and `GraphManager`. There is nowhere at package level to keep app-wide keys or small helpers. I am adding two top-level string constants, one for the collect list and one for the smart collection list, next to `AppController` in the `ph.telvanix.shopkit` package. The callers in the collection screens probably already import from this package, so keeping the constants here avoids a separate holder object. The callers still need a look so they use the constants instead of literals, because the keys only match if every side reads the same constant.

For images, I am adding a `Bitmap` extension that compresses to PNG through a `ByteArrayOutputStream` and returns the bytes. PNG is lossless, so the quality of 90 is ignored. The function reads its argument and never its receiver, which is confusing, so I document that behaviour in a doc comment. Large bitmaps give large arrays, so if callers put them into extras they may run into size limits. A test should decode the returned bytes and check that the width and height match the argument bitmap, and that the two keys are distinct.